The roster list's sticky letter headers depend on the label bar composable inside ParcelHelper's companion. ParcelHelper currently sits outside the build, so the headers cannot compile against it. The same label bar needs to be available from the build so the headers render again.

Today LabelText is a @JvmStatic composable in ParcelHelper's companion. It is a 35dp full-width row on AppColors.labelBackground with the label padded 15dp from the start, in AppColors.labelText and AppFonts.labelFontFamily. Since ParcelHelper stays out of the build, StickyHeaderContent can't reach it. I'll take LabelText out of the companion entirely and make it a top-level composable in app.parcel with @JvmName("LabelText"). A thin Java holder, LabelTextCalls, forwards the JVM-form call: label, modifier, composer, changed mask, defaults mask.

StickyHeaderContent currently implements a @Composable function type. I'll change it to implement (LazyItemScope, Composer, Int), which is the shape a compiled composable lambda has. It then passes a null modifier, changed 0 and defaults 2 (the bit that means the modifier was not given). That mask is easy to get wrong, so a test should check that 'A' renders as "A" in the header. The font size moves from scaledDp(16) to 16.sp under textSizeOf, so I'll compare the header's text size with the current rendering. Any other callers of ParcelHelper.LabelText still need a look.